The Kotlin extension that schedules an Observable (work on the background scheduler, items on the main thread) forwards to the Java helper in app.playerui.AppUtils. It should apply those schedulers itself, with the same behaviour, so Kotlin callers no longer depend on that helper.

Today extensions.applySchedulers is a one-line forward to AppUtils.applySchedulers(this). Its doc says the stream runs on the background scheduler and delivers on the main thread, and I mean to keep exactly that contract. I will write the chain directly as subscribeOn(BackgroundSchedulers.DEFAULT).observeOn(MainSchedulers.MAIN), importing both scheduler holders in place of AppUtils. I still need to confirm that BackgroundSchedulers.DEFAULT is the io scheduler the Java helper uses and that MainSchedulers.MAIN is the Android main-thread scheduler. Otherwise Kotlin and Java callers would quietly end up on different threads.

I keep the Java helper for the Java code and point to it in the KDoc, so readers know the two match. The player activity still imports extensions.applySchedulers and also imports AppUtils directly, so no call site needs renaming. A small test should subscribe through the extension and check that work runs off the main thread and emissions arrive on it, the same as through AppUtils.